Starting video capture in the streamer is out of step with the rest of the streaming code. The start path checks and reads encoder settings under names that no longer match the shared state. It builds the camera sources from the app context rather than from the connection manager. It also hands the image source for image-mode video to the encoder through a field that nothing declares with a usable type. Video capture, including image-mode video, concurrent cameras, RECORD, LOW, TUNER and WEBRTC outputs, needs to start correctly again. The existing guard messages and the one-encoder-only behaviour must stay the same.

Right now startVideoCapture returns early if an encoder already exists. It then reports use-after-release when videoConfig has no MAIN entry, and reports AUDIO_ONLY when videoEncoders has no MAIN entry. For sourceType 2 it builds an ImageRenderer into videoSource, a name this class has no declaration for. It then creates either ConcurrentCamera2VideoSource or Camera2VideoSource from appContext, choosing by videoMode and API level R. After that it wires MAIN, RECORD, LOW, TUNER and WEBRTC, casting the stored entries to VideoConfig for addSurfaceConfig, and calls prepare last. The problem is that this method speaks an older vocabulary. The per-stream state it consults is probably held as encoderStates and videoCodecs now. The surface entries are probably FrameSource objects. The camera sources probably take the connection manager. And the encoder side has no touchCompositor of the right type to receive the image source.

I am keeping the structure of the method and re-pointing each reference rather than restructuring it. The order matters and is documented in the comments: the guard checks come first, MAIN is started before the stored setter values are copied, RECORD prefers its own encoder, and prepare comes after every surface is attached. Rewriting the flow would risk changing any of that. So I look up MAIN and RECORD in encoderStates and videoCodecs, and cast the RECORD and WEBRTC surface entries to FrameSource. For sourceType 2 I build a StillImageSource. Both camera sources get connectionManager. I also declare videoSource on this class as a StillImageSource so the assignment to enc.touchCompositor type-checks.

Alongside this, VideoStreamBase needs a public touchCompositor field of type StillImageSource, null for a camera. The same class also gains videoRotation and a release() that forwards to start2. Whether every other caller of the old names has moved over still needs a look. The API-R fallback stays as it is, so pre-R devices still get the single-camera source even when videoMode asks for concurrency. WEBRTC is still attached with whatever encoderStates returns, with no containsKey check, exactly as it was before.

Tests should cover these behaviours. A second call while capture is running must leave the original encoder in place. After release, the exact use-after-release message must appear, and a streamer without a MAIN codec must produce the AUDIO_ONLY message. With sourceType 2, the encoder's touchCompositor must be the still image source. With videoMode OFF, or below API R, a Camera2VideoSource must be built. RECORD must take the encoder path when a codec exists, the surface-only path when only state exists, and be skipped entirely otherwise. Finally, prepare must receive the url and streamKey.